In the chapter list of an online book, pulling down to refresh empties the list at once, and the rows only come back when page 1 arrives. If the user taps a chapter during that gap, nothing is there to tap. A second problem shows up on pull-up: when loading the next page fails, or the network is down, the page number has already moved on. The next pull-up then skips the page that failed and asks for the one after it. The list should keep its rows until the reload arrives, and a failed page should be requested again.

Today, `loadBooks` clears `bookList` right away when `type` is true (pull-down) and resets `pageNumber` to 1. It increments `pageNumber` on pull-up. The handler appends each non-empty page on code 256. On any other code, including 258, which is sent when offline, it does nothing beyond closing the loading dialog. So the list sits empty for as long as the reload is in flight, and a failed page-up leaves `pageNumber` ahead of what is actually on screen.

My fix moves the clear to the moment page 1 arrives. The handler clears `bookList` only when `pageNumber == 1` and the new page is non-empty, then adds the chapters. That keeps the old rows tappable in the meantime. I considered keeping a second list and swapping it in, but clearing in the handler is simpler, and it matches the existing rule that a null or empty page leaves the list as it was. For failures I add a `shownPage` field that records the last page that arrived. The handler sets it on a successful 256 and uses it on 258 to roll `pageNumber` back, so the next pull-up asks for the same page again. Rolling back in `loadBooks` instead would not work, because the failure is only known once the message comes in.

Some edge cases need care. If a pull-down fails, `pageNumber` goes back to `shownPage`, so the list stays intact and page numbering continues correctly. An empty page 1 does not clear the list. I also have to check that the network-failure path really sends 258 to this handler, and not some other code that would leave `pageNumber` advanced. The doc comments on the handler and on `loadBooks` need rewording to match.

The test should load page 1 and then fail a pull-up. I can do that by pointing `displayUrl` at a book the site lacks, then wait for `pageNumber` to return to 1. After restoring the URL, a pull-up should show page 2's chapter appended. Then I pull down and immediately tap row 2. The tap should still open "第二章 旧剑", and once the reload lands the list should show exactly page 1.